The test-limit preference constants in G are misspelled: "FORM" is used where "FROM" is meant, as in PREF_TEST_LIMIT_FORMTO_FROM_SOOREH and PREF_TEST_LIMIT_FORM_JOZ. The names should read correctly so the code is easier to read and search. The stored keys must stay the same, so users keep their saved limits.

G declares the from/to limit keys and the from-joz key under names spelled FORMTO and FORM. The string values are fine: "from_sooreh", "from_aye", "to_sooreh", "to_aye" and "from_joz". Only the Java identifiers are wrong. I rename them to PREF_TEST_LIMIT_FROM_TO_* and PREF_TEST_LIMIT_FROM_JOZ. I leave the string values alone because a comment in G warns about values being saved under an old key. Changing a key would quietly lose the limits people already saved.

A rename breaks every place that uses the old names. That means the spinner listener and the code further down in ActivityTestLimits, ActivityTestLimitsTest, and the limitTo helper in ActivityAskTest. While editing the listener, I also rename ozItemSelectedListener to spinnerItemSelectedListener, since the old name is unclear. It makes sense to search the project for any other uses of FORM. No test logic changes. The existing tests, which read and write through the constants, should pass as before, and that shows behaviour is unchanged.